The ripple FAB's padding logic reads an unclear field, T, on the FloatingActionButton to decide whether compat padding applies. It also calls fab.getSizeDimension() for the button's size. Both need to use supported, readable accessors. Padding must behave exactly as before: compat padding defers to the base class, and an undersized button is centred within the minimum touch size.

Right now getPadding and needsPadding in RippleFabImpl decide on compat padding by reading a field named T on the view cast to FloatingActionButton. What T means is unclear, and the comment has to describe it only as "the T flag". The public getUseCompatPadding() states the intent directly, so I'll use that. The size check calls fab.getSizeDimension(). BaseFabImpl now provides sizeDimension(), which returns the custom size if it is non-zero and otherwise the mini or normal dimension resource. Both methods should use it so the size rule lives in one place.

The two methods must keep matching: needsPadding has to return true exactly when getPadding sets a non-zero inset. So I'm changing both together, and the arithmetic stays as it is: (minSize - size) / 2 on every side, with integer division dropping an odd pixel. A test should cover three cases. With compat padding on, the base class insets are used. With paddingEnabled and a size below minSize, the result is equal insets, for example 4 each for 48 and 40. In every case needsPadding should agree with whether the rect is non-empty. That includes a custom size at or above minSize, which should give no padding.